The transcoder still depends on the old volume service, volume registry and descriptive-metadata manager. Neighbouring components such as the thumbnail generator and the media input resolver are moving to the index-control and mount-point services, and the engine configuration is being rewired to match. As long as the transcoder keeps the old types, it cannot run against the same services as the rest of the engine. It should take the same services, update the index and write output metadata through them, and make clear that an output item is always a regular file.

Today `Transcoder` takes a `VolumeService` as `resourceStore`, an `AbstractVolumeRegistry` as `deviceResolver` and a `DescriptiveMetadataManager` as `metadataWriter`, all through its constructor. When a job ends, the completion callback calls `resourceStore.indexResources(job.outputs)` and `resourceStore.updateResources(job.auxiliaryOutputs)` inside a try that catches `IOException`. The cleanup path gathers deleted items and calls `resourceStore.unindexResources(deleted)`. Output metadata, including the creative LUT fallback to `LutOption.none()`, is written with `metadataWriter.saveMetadata(outputSource, outmeta)`. The `OutputItemSource` callback returns a plain `Entry`.

The need comes from the services around the transcoder. `ThumbnailGenerator` now takes `IndexControl` and `MediaInputResolver` takes `IndexControl` and `MountPointRegistry`, and the engine configuration imports `IndexControl`, `MountPointRegistry` and `DescriptiveMetadataStore`. That configuration probably hands those beans to the transcoder too. So I swap the three field and constructor types and map each call to its counterpart. `indexResources` becomes `addMetadata`, `updateResources` becomes `reindexItems` and `unindexResources` becomes `removeMetadata`. On the metadata side, `saveMetadata` becomes `saveMetadataForContext`. I keep the field names as they are so the rest of the class reads the same and the change stays small. I rename the types only, not the roles. An adapter that wraps the new services in the old interfaces would be the other route, but it would keep two parallel APIs alive for no gain once the neighbours have moved.

I also narrow `OutputItemSource.getOutputItem` to return `RegularFile`. A transcode output is written as a byte stream, and the index calls work on files. Typing this on the callback means a folder or other non-file entry can no longer be handed back silently. Every implementation of `OutputItemSource` has to be checked and changed to return `RegularFile`. Any that could return a folder today was already wrong and should now fail to compile rather than at run time. `Entry` is probably still used elsewhere in the class, so its import needs a look rather than blind removal.

Edge cases: the try/catch around the completion indexing stays, so an `IOException` from `addMetadata` or `reindexItems` is still caught there. I should confirm that the new methods throw `IOException` and not something the catch would miss. The same goes for `removeMetadata` in the cleanup block. I need to check that the auxiliary outputs really want a reindex and not a fresh add. The old code split the two cases, and the new names should keep that split. Beyond this class, the `Transcoder` bean wiring and any test fixtures that build it with the old types have to be updated.

A test should pin down that a finished job adds metadata for `job.outputs` and reindexes `job.auxiliaryOutputs` on the `IndexControl` mock. Deleted outputs should lead to `removeMetadata`, and output metadata should reach `saveMetadataForContext` with the expected LUT id. It should also check that an `IOException` from the index is handled in the same way it is today.